After restoring or permanently deleting items in the recycle bin, the list is rebuilt from the bin folder. Sidecar ".meta" files are already left out, but a ".nomedia" marker is not. It shows up as a stray item, and the empty-bin placeholder never appears even when nothing real remains. Hidden marker files should never appear as bin items, and the empty view should show once the last real file is gone. The click handler should also use the binding's real view fields rather than the alias fields the binding is dropping.

In SecretVaultClickListener, two branches rebuild the bin list after an action: the one that closes the confirmation dialog opened by action 4, and case 5. Each lists the files in the bin directory and keeps every entry whose name does not end in ".meta". It then hides the selection control and sets the empty image's visibility from itemDate.isEmpty(). A ".nomedia" file in the same directory passes that filter. It is probably placed there to keep the bin out of media scanners. The result is one bogus row, and itemDate is never empty, so the placeholder stays hidden forever.

The fix is to extend both filters so that a name equal to ".nomedia" is also skipped. I want an exact match, not a suffix or prefix test. A real user file ending in "nomedia" must still be listed. The ".meta" check stays exactly as it is. I considered deleting the marker from the directory instead, but whatever creates it probably needs it, so skipping it when listing is the smaller change. The two branches repeat the same loop. Pulling it into a helper is tempting, but I'll keep the edit narrow and patch both copies the same way, so they can't drift apart.

RecycleBinBinding is losing its alias fields placeholder and emptyView. They were only copies of btnSelect and layoutPlaceholderRestore, kept for this listener. So each of the four visibility calls must point at btnSelect and layoutPlaceholderRestore directly, or this file stops compiling. The visibility logic itself stays the same: the select control goes to 8 (gone), and the empty image goes to 0 (visible) only when the list is empty. FileDeleter and Checks are also moving to the files and checks packages, so the imports need updating. I still need to check that no other code reads the removed alias fields.

A test should put a ".nomedia" file and some binned files with their ".meta" sidecars into the bin folder. It should then restore or delete every real item, and assert that the adapter count drops to zero and the empty image becomes visible. It should also check that a file whose name merely ends in "nomedia" is still listed.